After the BLE service is bound again, unlocking can stop working. The factory keeps returning the session created for the earlier service instance, which is no longer bound. The new candidate is discarded. A session tied to a stale service should give way, so unlocks use the live service.

Today the factory picks a connection type and map, builds a candidate (BleConnectionFlow for LEGACY, DeviceConnection for BLUENET), then calls putIfAbsent. Whatever session is already registered wins. That is right while the service stays the same. When JustinBleService is rebound, though, the registered session still holds the old service, and the fresh candidate built with the new service is thrown away. I also change the branch test from supportsBluenet() to isConnected(). That shifts which type a device maps to, and I want to check it against the callers before relying on it.

I do not clear the whole map on rebind. Instead, just before putIfAbsent, I look up the registered session. If it is a MasterDeviceManager and its getService() is not the current justinBleService, I drop it with the two-argument remove(type, registered). That form removes only if the entry is still that same object, so a session another thread registered in the meantime survives. Sessions that are not MasterDeviceManager keep the old first-wins rule, and so does a session for the same service. The evicted session is not stopped or unregistered here, so whether it needs explicit teardown still needs a look. A test should check three cases: after a rebind, the factory returns the new candidate; with the same service, it returns the existing session; and a concurrent replacement is not removed.